When an app update download fails, for example because the network or server drops mid-download, the download progress dialog stays open and the user is never told anything went wrong. A failed download should close its dialog and show a network error message.

Today UpdateHandler only reacts to messages 1 and 2. I assume 1 is the progress update, since its body is not shown; 2 installs the APK. On failure, DownloadRunnable only prints the stack trace in both its MalformedURLException and IOException handlers. Nothing is posted to the handler, so the download dialog is never dismissed. I'll have both handlers send a new message, 3, through updateUtil.m_handler. The handler then dismisses the dialog on the main thread and shows a toast with R.string.networkError via GlobalStore's message helper.

The runnable could dismiss the dialog itself, but it runs off the UI thread, so the existing handler is the right path. To do this the handler needs m_downloadDialog, which means relaxing it from private to package-private in UpdateUtil. On an IOException I'll also delete the partial file at saveFileName, so a truncated APK isn't left behind. A test should stop the backend before the user confirms the download, wait until the download dialog is no longer showing, and check that the toast text equals the network error string.